The search and loader sources implement RxJava's ObservableOnSubscribe, but the override is declared as T(ObservableCreate.a_2). That is neither the interface's method nor its emitter type, so these classes do not compile against the public RxJava API. They should build against the public interface and keep their current behaviour.

ConversationSearch declares T(ObservableCreate.a_2 obServer) under @Override. It also imports ObservableCreate from RxJava's internal operators package. The public ObservableOnSubscribe contract is subscribe(ObservableEmitter), so this override matches nothing there. Whatever emitter class a_2 is meant to be, it is unclear, and code should not depend on an internal package in any case. The fix is to rename the method to subscribe and take an ObservableEmitter, importing io.reactivex.ObservableEmitter. The search body stays as it is: the trimmed, lower-cased substring matching and the empty-string handling for blank keywords.

The same pattern runs through the other sources and callbacks: ContactSearch, UserSearchSource, LocalContactSearchSource, RpcSource and the loaders. Each needs the same signature fix. Helpers that take the emitter, such as RpcEmitterObserver and SearchUserCallback, also need their constructors and casts moved to ObservableEmitter. Any b(...) calls become onError(...). A test should subscribe to ConversationSearch through Observable.create and check that it emits the same results as before, including for a blank keyword.